Layout inflation in WebLoginScopeImpl refers to its layout through a standalone LayoutRes holder, not through the project's standard R.layout resource class. Layouts should be referenced the same way as in the other screens and adapters, so resource lookups stay consistent and easy to trace.

WebLoginScopeImpl currently inflates its WebLoginView with LayoutRes.ub__lite_weblogin_layout. It passes the parent ViewGroup with attachToRoot false, so the parent only supplies layout params, and it casts the result to WebLoginView. The same LayoutRes indirection appears across the codebase: TripRatingScopeImpl, OptimizedWebviewScopeImpl, several builders and the RecyclerView adapters all use it. I want every layout lookup to go through R.layout so there is one source of resource IDs. I could keep LayoutRes as a thin alias, but that preserves the split, so I am migrating the call sites instead.

Here I swap the import from LayoutRes to R and reference R.layout.ub__lite_weblogin_layout. The inflate arguments and the WebLoginView cast stay as they are. I still need to check that R.layout really exposes ub__lite_weblogin_layout, and that no remaining file imports LayoutRes. A check that the web login screen still inflates and casts cleanly is enough.